The ad classes use different names for the same things. The shared base class, the banner base class and the AdMob adapters each call the status text, the placement, the load-start time and the failure and not-ready hooks by different names, so the banner class and its subclasses no longer line up with the base. I want one consistent set of names for these fields and methods across the base class, the banner and interstitial bases and their network adapters. The project should build again, and behaviour should stay exactly the same: the same analytics events, the same error text and the same listener callbacks.

In `BannerAd`, `startLoading` writes the placement into `this.loadPlacement`, sets `this.status` and stamps `loadStartTime`. The `onAdError` override reformats only the exact "Ad Not Ready" error through `formatError`, reports the show and then calls `super.onAdError`. `onLoaded` and `onLoadFailed` take the placement as a parameter named `loadPlacement`. These names no longer match the base. `AdBase` now exposes `loadUnitId`, `status`, `placement` and `loadStartTime`, and its failure and formatting hooks are `onAdFailure` and `getNotReadyMessage`. Because of that, the banner's `@Override` of `onAdError` points at nothing, and neither `formatError` nor `loadPlacement` resolves.

The fix is a straight rename to the base's vocabulary, with no change to logic. I store into `loadUnitId`, override `onAdFailure`, format with `getNotReadyMessage`, and rename the `loadPlacement` parameters to `loadUnitId`. I thought about adding aliases or keeping both names, but the base already dropped the old names, and keeping duplicates would just bring the drift back. One thing is still odd: the value put in `loadUnitId` and passed through those parameters is the placement string, exactly as before. The name and the content disagree, and that needs a separate look. I'm not changing what gets stored here.

Some behaviour has to stay exactly as it is. Only the literal "Ad Not Ready" gets reformatted, and any other error, null included, passes through unchanged to `reportAdShow` and the base. A null error still reaches the base hook, and the base resets `lastFailureTime` to 0 when it sees one. `onLoadFailed` still reports under `adUnitId` rather than `loadUnit`. The memory-limit branch still calls `reset()` after the listener has been told and the load reported. The AdMob banner and interstitial adapters need the same renames, including `placement`, `loadStartTime`, `startLoading`, `isReady`, `hide` and `startAutoRefresh`/`stopAutoRefresh`. I still need to check every other network adapter and every caller of the old public names.

Tests should pin down the following. Showing an unloaded banner reports "Ad Not Ready, Reason: " followed by the current status. A null error goes through unformatted and clears the failure timer. Any other error string goes through unformatted. `reportAdFailed` carries `adUnitId`, the placement and `loadStart`. `reportAdLoaded` receives the placement in the same argument position as before.